The owner-app tests each plant a fake device position in their own way. The line tests keep a private helper hard-wired to Tiananmen, the home tests keep a near-identical private one that takes coordinates, and the account test writes the same location setup out inline. Three copies of one setup can drift apart, and a new test has to copy one of them again. I want one shared way, open to every test, to put the device at a chosen latitude and longitude.

In LineTest today, a private static locate() builds a GPS Location at 39.9042, 116.4074 (Tiananmen). It gets the LocationManager from RuntimeEnvironment's application and sets that fix as the last known GPS location through its Robolectric shadow. openHome, theSamePlaceTwiceIsRefused and openSearch all call it. HomeTest has a private locate(double, double) with the same body, except that it takes the coordinates. AccountTest sets up the same thing by hand at 30.5, 114.25.

The common base class AppTest is the natural home. I'll move the parameterised form there as a protected static locate(lat, lng) and delete the private copies. Taking coordinates rather than fixing Tiananmen is what lets the home and account tests use it too. LineTest then calls locate(39.9042, 116.4074) with a short Tiananmen comment at each of its three call sites. That keeps the meaning visible at the call site without a second, no-argument overload. The Location and LocationManager imports leave LineTest and move into AppTest. The Context import in LineTest may still be used elsewhere in the file, so I'll check it before dropping it. In the other test files, I'll prune imports such as Location, RuntimeEnvironment and TencentLocationManager only where nothing else uses them.

One thing needs care. AccountTest also resets the TencentLocationManager "instance" field before planting its fix, and the shared helper does no such reset. I need to confirm that test still gets its fresh fix without the reset before I drop it. Beyond that, the existing line, home and account tests should pass unchanged. They already pin down that places near the device load and that the same start and end place is refused.